Several files import RxJava types under unclear aliases, such as Single imported as OrderResult and SingleFromCallable imported as q_2. These names hide what the types are and make signatures like getInstanceId hard to read. The code should use the real RxJava type names everywhere, with no change in behaviour.

In MyTrackerAnalytics, getInstanceId is declared to return OrderResult<String>, which is just an import alias for RxJava's Single. Its body builds q_2(InstanceIdCallable(context)), which is SingleFromCallable under an alias, and subscribes it on RxSchedulers.io. A reader has to go back to the imports to learn that this is a Single-based callable running on the io scheduler. I could add a typealias with a clearer name, but that would still be one more indirection. Dropping the `as` clauses and using Single and SingleFromCallable directly is simpler, and it only renames; nothing at runtime changes.

The interface method in SuperappAnalyticsBridge probably already uses Single, since the alias only ever pointed there. I have to check that no other OrderResult or q_2 references remain in this file after the imports change, or it won't compile. NoOpAnalytics, the withProgress extension, the mob web config mapper, EmailMatchingImpl and the Rx utility helpers use the same or similar aliases and need the same cleanup. A test should confirm that getInstanceId still returns a Single that emits from InstanceIdCallable, with subscription on RxSchedulers.io.